The location-updating code in ImageSaveCallback is hard to read. It reads the location pair as a raw Pair, casts each coordinate to Double, and copies the location reference into a throwaway local before writing it. I want this block tidied so it reads plainly, with no change in behaviour.

Right now, when fragment.locationUtility is non-null, the callback copies this.location into a local Ref.ObjectRef<String> called locationRef. It reads locationLiveData.getValue() into a raw Pair and casts getFirst() and getSecond() to Double. Then it writes the resulting address, or an empty string, into locationRef.element. The alias adds nothing, since it points at the same object as this.location. The casts are there only because the pair is raw.

I'll declare the pair as Pair<Double, Double> and drop the casts. I'm assuming locationLiveData's value type really is a pair of Doubles, which the existing casts suggest, but I still need to check the declaration. I'll assign this.location.element directly and drop the local. The null checks on the pair, latitude and longitude stay as they are, so the empty-string fallback is unchanged. A test should pin down that the address is stored when both coordinates are present, and that an empty string is stored when the pair or either coordinate is null.